The creative tab's item list is hard to read. Every entry passed to the tab's output is wrapped in an explicit cast. Item entries are cast to ItemLike, and podium entries are cast to Block before asItem() is called. These casts carry no information, and they push two imports into the file that exist only to support them. I'd like the list to read as a plain sequence of registered entries, in the same order and with the same contents as now. That way adding a new item or colour is a one-line, uncluttered edit and the file matches the cleaned-up style elsewhere in the mod.

The tab's displayItems lambda calls accept once per entry, and the order of those calls is the order players see in the tab. Item entries are written as accept((ItemLike) SweetyArchaeologyModItems.X.get()). Podium entries are written as accept(((Block) SweetyArchaeologyModBlocks.X_TUFF_PODIUM.get()).asItem()). The imports for net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block exist only for these casts. As the comment notes, the .get() calls run lazily when the tab is built, after registration, and I'm not touching that.

The casts look like noise. A DeferredHolder parameterised on an Item subtype already returns something that is an ItemLike, so the ItemLike cast does nothing. For the podiums, get() should already be typed as a Block or a subclass, so asItem() resolves without the Block cast. I still need to check how each field in SweetyArchaeologyModItems and SweetyArchaeologyModBlocks is declared. If any holder is declared with a wildcard or raw type, its get() would come back as Object, and dropping the cast would stop it compiling. The compiler will catch that, but I'd rather confirm the declarations up front. The same pass is happening in the sibling files: the redundant WorldlyContainer and Direction casts in the capability registrations, the (float) literals in the renderer and sound calls, and the boxed Double in the brush mixin. So I'll keep this file consistent with those.

The code itself suggests an alternative. I could drop the asItem() calls and hand the podium blocks straight to accept, since a Block is also an ItemLike. I'm keeping asItem(). The comment above the podium block says each podium needs its own registered block item to appear, and the explicit asItem() keeps that dependency visible. It also keeps the change purely syntactic, with no shift in which accept overload is picked or what stack ends up in the tab.

On edge cases, the only behavioural risk is overload resolution on accept. The output accepts both ItemStack and ItemLike. Removing the cast leaves the argument statically typed as an Item or a concrete Item subclass, which still binds to the ItemLike overload, so nothing should change at runtime. Nothing I'm doing touches the case where a podium lacks a block item. If that happens, asItem() presumably returns AIR, and presumably that behaviour was the same before. The order of all entries stays exactly as is. That means the silex tools first, then the misc items and smithing template, then the sixteen podium colours, and ARCHAEOLOGY_MAP last.

Beyond removing the casts, the only other edit is deleting the two unused imports. I'm leaving the CreativeModeTab, ItemStack, Items, DeferredHolder and DeferredRegister imports alone. The explanatory comments stay too, since they still describe the code accurately.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings. A reasonable test builds the tab's display items and asserts the resulting list matches the expected ordered list of items, including each podium's block item. That pins down both order and content, so a future edit that reorders or drops an entry gets caught. In-game, opening the tab and comparing it with the current layout is a cheap manual confirmation.